The rooms screen leaks observers. Every time the room list is refreshed and a new data source is created, another permanent listener on that source's loading state is attached. Old sources are never detached. When the view model goes away, none of these listeners are removed either. Each stale data source therefore stays reachable, and the loading state may be driven by sources that are no longer current. The goal is that only the live data source feeds the loading state, and that nothing is left attached once the view model is cleared.

Right now getRoomList builds the paged list once. It then calls observeForever on roomSourceFactory.sourceLiveData with a lambda, and that lambda calls observeForever on each new source's loadingState with a fresh this::setLoadingState reference. Refresh invalidates the current RoomListDataSource, so the factory probably emits a new source each time. Each emission adds another forever-observer, and nothing ever removes one. Because the method reference is created anew each time and the outer lambda is anonymous, neither can be passed to removeObserver later. That is the root of the leak.

My plan is to hold both observers in fields so their identity is stable. A loadingObserver field forwards to setLoadingState. A sourceObserver field detaches loadingObserver from the previously tracked source, records the new one in observedSource, and attaches to it. Now only the current source drives loadingState. I prefer this over switchMap because switchMap would give me a derived LiveData that still needs an observer, and observing from the view model has no lifecycle owner anyway. Explicit add and remove keeps the logic obvious.

onCleared then removes sourceObserver from the factory and detaches loadingObserver from observedSource if one is set, then nulls observedSource. If getRoomList was never called, removing an observer that was never registered is harmless. I need to check that the base class's onCleared is overridable with public visibility and call super. A test should refresh several times and confirm that sourceObserver detaches each earlier source. It should also confirm that after onCleared, neither sourceLiveData nor the last source still has observers.